Several classes, including RelatedViewModel, refer to the lifecycle live-data holder through an unclear short name, `ae`, imported from androidx.lifecycle, and elsewhere through other short names. The code should use the standard, readable lifecycle type so it builds against the public library and is clear to maintainers.

RelatedViewModel declares `relatedItems` as `ae<ArrayList<RelatedItem>>()`, importing `ae` from androidx.lifecycle. That name is probably not part of the public lifecycle API, so it fails against the published artifact and tells a reader nothing. The same holder appears as `ae`, `y` or `ac` in other classes. I'll use `MutableLiveData` here rather than the read-only `LiveData`. The view model creates the instance itself and probably fills it from a coroutine on `viewModelScope`. Narrowing the public type could also break callers that post to it.

Changing the import and the constructor call is enough in this file. The same swap is needed wherever the short names appear: interfaces such as MainViewState and MediaChooserController, service overrides, and Java fields with their getters, so that signatures still line up. Calls made through short method names on these objects still need a look. A compile check across modules shows what is left. A small view-model test should confirm that `relatedItems` still delivers a list to an observer after a load.